The rounded-corner image view does not read its XML attributes. Setting the border width, border color, corner radius or aspect ratio in a layout has no effect, so these can only be set from code. Layout attributes should be honored when the view is inflated. Separately, after the bitmap shader setup runs once, the view can lose its matrix for later layouts, and that needs fixing too.

The init block builds the paints and a fresh `shaderMatrix`, but it never reads the attribute set, so `borderWidth`, `borderColor`, `radius` and `ratio` stay at whatever defaults they start with. I'll obtain the `R.styleable.CustomRoundAngleImageView` array with `attrs` and `defStyleAttr`, read each value, and recycle it. Defaults are 0 for the dimensions and ratio, and `Color.TRANSPARENT` for the border color, so a view with no attributes draws no visible border and no rounding. This reading has to come after the paints and matrix are created, in case the property setters touch them. Those setters are probably custom, so that needs a look.

In the shader setup, both the zero-size-bitmap path and the `matchViewSize` path set `shaderMatrix = null`. That throws away the matrix built in init. The other branch, which computes `dx`/`dy` and the scale, then has only a nullable matrix to work with on a later call. Resetting the matrix to identity gives the same unscaled result as a null local matrix and keeps the object around, so I'll reset it instead and update the comment. A test should inflate the view from XML and check that all four values are applied. It should also run a pass that resets the matrix followed by one that scales, and confirm the second pass still scales.